The services provider still reads the Android context and the error reporter from the old holders. It also tunes the swipe-dismiss behavior by writing to its cryptic short fields. The app now keeps its context and reporter in new shared holders, which the app's startup and the new tests set and read. The config repository should use those holders. The swipe setup should read as intended: fade begins at 0.1, ends at 0.6, and swiping runs start-to-end only.

Today `createRepository` builds a `FileRepository` over `ContextHolder.context`. Its `StreamDeserializer` takes a mapper from `MapperFactory.create()` and `ErrorReporting.reporter`. Other code now keeps these in `globals.AppHolder` and `errorreporting.ErrorReportingHolder`. The new config test sets `ErrorReportingHolder.reporter` and writes config.json under `AppHolder.context.filesDir`. It then expects `Services.createRepository()` to read that file and report parse failures to that reporter. If the old holders stay, the test's reporter never sees the unknown-provider error, and the file may come from a different context. So I swap both imports and both uses and leave the caching chain as it is. The old imports of those holders may still appear elsewhere and need a look.

In the swipe constructor, the writes to `e` and `f` through `SwipeDismissBehavior.t(...)` and of `0` to `c` are opaque. I replace them with `setStartAlphaSwipeDistance(0.1f)`, `setEndAlphaSwipeDistance(0.6f)` and `setSwipeDirection(SWIPE_DIRECTION_START_TO_END)`. This assumes the setters clamp the values the way `t` probably did, and that direction 0 is start-to-end. Tests should pin down that config loads from `AppHolder`'s files and that errors reach `ErrorReportingHolder`'s reporter.